Searching the dictionary for a word that contains a double quote finds nothing, because the quote is doubled before the search runs. Also, building the favourites list opens a cursor and a favourites query helper that are never closed, so resources leak on every call. Both need fixing.

In dictionary_search_query the input gets two replacements: single quotes become two single quotes, and double quotes become two double quotes. Doubling the single quote is the right escape for a value placed in a single-quoted SQL literal. Doubling the double quote is not: inside single quotes a double quote is an ordinary character, so the doubled form stays in the pattern and a search for a word with one double quote looks for two. I keep the single-quote escape and drop the double-quote replacement. Queries with apostrophes should behave as before. The user should see what they typed matched literally.

In the favourites method, a cursor is read and then left open, and sqlite_fav_query, which is probably a helper holding its own database handle, is never released. I close the cursor once its rows are read, inside the block that uses it, and close sqlite_fav_query before returning all_dict_list. I still need to check whether the cursor can be null at that point, given the "Cursor null..." log path. Tests should cover a search containing a double quote and repeated favourites loads without leaked-cursor warnings.